Toast calls across the app go through ToastUtils methods named e, k and i, which tell a reader nothing about what they do. Callers should use one clearly named entry point for resource-ID, string and context-based toasts, so call sites read plainly and stay consistent.

In this dialog's search handler, an ID shorter than five characters, or one that fails Long.parseLong, clears et_search_id and shows str_please_enter_correct_user_id through ToastUtils.e, then returns. Other call sites use ToastUtils.k for strings and ToastUtils.i with a context, text and duration. These one-letter names hide the intent. The single method name "show" already expresses all three through its argument types, so every call site moves to it and keeps its arguments. The five-character check, the parse guard, clearing the field and the early return all stay as they are.

Both branches here need the new name, and so do the other call sites across the project, including the GiftPanelView, ReportActivity and VipActivity ones. ToastUtils itself probably needs overloads of show for int, String, and (Context, String, int). I still need to confirm those overloads behave the same as e, k and i. A test should check that a short or non-numeric ID still clears the field and raises that same message.